The shared base view model for measurement screens no longer compiles. Its state updates and the distance/time data it builds still use older property names that the measurement state and distance/time data types no longer have. Deleting a favourite, premium changes, length updates and description updates all hit this. It should build again and keep driving the same screen state, without changing what these screens do.

The state type and `DistanceTimeData` have moved to new property names, but `BaseMeasurementViewModel` still calls `copy` and the constructor with the old ones. When a favourite is deleted it sets `isSaved = false`. The premium flow writes `premium`. `setLength` builds `DistanceTimeData(distance = ...)` and writes `distanceTime` and `distance`. The description setter writes `description`. Each of these is now a named argument with no matching property. I map each one to its current counterpart. The Deleted event should clear `isValid`, which is probably what now marks whether the favourite still exists. Premium goes to `isPremium`. The length data goes to `DistanceTimeData(length = ...)` and `distanceTimeData`. The formatted string goes to `subtitle`. The description goes to `favouriteDescription`, while `title` keeps its fallback to `R.string.measurement`.

I keep the logic as it is and only rename. I should still check that `isValid` and `subtitle` mean what the old fields meant, and that screens reading them behave the same. In `setLength` both fields must still come from the one `stringUnit` value so they stay consistent. Tests should pin that a Deleted event clears `isValid`, that the premium flow sets `isPremium`, that `setLength` fills `distanceTimeData` and `subtitle` from the same formatted length, and that a blank user title falls back to the default string.